Analytics call sites are split two ways. Some import EventName from the old analytics package, others from app.analytics3. Some publish through EventBus.defaultEvent.track and others through EventBus.defaultEvent.publish. Every screen event should go through one EventBus entry point, with EventName taken from a single package, so event reporting stays consistent and easy to follow.

Right now FenceFragment's onAttach reports EVENT_MELRORIX_FENCE by building a CustomEvent with a Bundle and handing it to EventBus.defaultEvent.track. EventName comes from the old analytics package, while CustomEvent already comes from app.analytics3. Sibling screens such as RecurringFragment, SprinklerFragment and the firewood fragments use the same pattern. Others, like EditProfileViewModel and CardSavePresenter, call defaultEvent.publish instead. Having two verbs on a nested object, and EventName split across packages, is the mess I want to remove.

I'm going with a single top-level EventBus.publish that takes both BaseEvent and CustomEvent, and I'm importing EventName from app.analytics3. I'm not standardising on defaultEvent.track or defaultEvent.publish, because either one keeps the indirection. The event name and the Bundle contents stay as they are. Every remaining defaultEvent caller and old analytics.EventName import has to move in the same pass, or the build probably breaks. A test should check that attaching the fragment publishes exactly one CustomEvent named EVENT_MELRORIX_FENCE carrying the expected bundle.